BoxWithConstraints needs to give its content the constraints it is actually measured with. When it sits inside a box and is given a fixed width of 120, the content should read a maximum width of 120 from its scope. Layouts that choose what to show based on the space available depend on this being right.

The content lambda of BoxWithConstraints (the `u43.a` entry point) receives a scope cast to BoxConstraintsScope, and the content reads `getMaxWidth()` from it. For that value to be right, the content has to be composed during measurement, under the incoming constraints, not during ordinary composition before any constraints exist. The natural setup to check this is an outer `ComposeLayouts.box` at TOP_START alignment holding the constrained box, with a width modifier of 120f, hosted in a real `mt` view in a Robolectric activity. That runs the whole measure pass and avoids testing a hand-built Node.

I need to check how the existing scope gets its values and fix it so the scope reflects the constraints of the measure pass. Content can be composed more than once, for example when it recomposes after the first measure. So the test collects every max width it sees and asserts only on the last one, which must equal 120f exactly. Earlier values may be stale, but the settled value has to match the modifier's width after the main looper goes idle.